The permission-reply paths in SwitchedConsumer send their one-shot acknowledgement packets (command -26 for the SMS permission check, -106 for the contact notification reply) through a chain of calls named `i()` and `j()`. It is unclear from those names what the chain does. The replies should read as what they are: fire-and-forget sends where a failure is swallowed and never crashes the consumer.

Each of these three reply sites builds a Packet with a status byte, 0 when the permission is granted and -1 otherwise. It hands the packet to PacketSender.send and then calls `.i().j()` on whatever comes back. Nothing is kept or checked, so the intent is plainly fire-and-forget. The opaque names hide which part stops an error and which part starts the send. My reading is that the returned value is a reactive Completable, with `i` acting as on-error-complete and `j` as subscribe. I still need to confirm that in the class that defines these methods. Once confirmed, I call `onErrorComplete().subscribe()` directly. Any other `i`/`j` call sites in the project, and the definitions themselves, need the same treatment so the names stay consistent.

Behaviour should not change. A send failure is still dropped instead of reaching an error handler or crashing, and the reply byte, command ids and the gating on `granted` stay exactly as they are. I am not adding logging or retries, because that would change what the device receives. A test should check three things with a fake connector: a granted permission sends byte 0 and a denied one sends -1, both under the right command; a failing send raises nothing; and the contact flow after the -106 reply runs only when permission is granted.